The server pool manager no longer fits the HTTP client library the app builds against. Its request callbacks use method names that do not match what the library's callback interface declares, and they read response fields that the library's response type only offers through accessors. As a result the code does not build. I want every request here (server assignment, force disconnect, branch-link lookup and save, version check) to work with the library as it is now. Each must keep its current fallback behaviour, so joining, disconnecting and version reporting act exactly as they do today.

Every request in this class goes out through `enqueue` with an anonymous `Callback`. Each one defines `onResponse$230aa0b4(Response<T>)` and `onFailure$11b476ff(Throwable)`. I can't tell why the methods have those suffixes. The bodies check `response.rawResponse.isSuccessful()`, read `response.body` directly, and the two crashlytics helpers read `response.rawResponse.code` and `response.errorBody.string()`. That field-style access and those method shapes don't match the Retrofit 2 API the project uses.

In that API, `Callback<T>` declares `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `Response` exposes `isSuccessful()`, `body()`, `code()` and `errorBody()` as methods. The suffixed methods override nothing, so the anonymous classes never implement the interface, and the field reads don't resolve. The fix is to give each callback the two-argument signatures, keep `@Override` so the compiler checks them, import `retrofit2.Call`, and switch every field read to its accessor.

I could put a small abstract adapter in between so callers keep single-argument methods. That would touch fewer lines, but it adds a layer that exists only to hide a parameter. The same migration has to happen in `BackgroundInviteService`, `EmoticonsManager` and `EventReportSenderCallable` anyway. Implementing the library's interface directly is clearer. The unused `call` argument costs nothing.

The behaviour has to stay exactly as it is:
- `getServerFor` still calls `onServerAssigned` on a non-2xx status, with the fallback address, after logging.
- `forceDisconnect` calls `onForceDisconnect` on success, HTTP error and network failure alike.
- The branch-link lookup starts from `ConferenceId.noConference()` and only replaces it when the body carries a conference id.
- The version check posts exactly one `VersionStatusChangeEvent`, with `Unknown` for any error or failure.
- Saving a link has no callback and only logs.

The success branches dereference `body()` without a null check, as they did with the field. That stays as it is and might be worth a separate look. `errorBody()` is only read on failure paths, and `string()` is already inside a try/catch that swallows exceptions, so the report still goes out. The status code is still appended with no separator before "Conference Id: ".

Beyond this class, the other Retrofit callers need the same treatment, and some of them are changing alongside this. I should probably confirm the Retrofit and converter dependency versions in the build configuration match the API I'm coding against. Then I'll search the project for any remaining `rawResponse` or `.body` field reads so nothing is left half-migrated.

For tests, I'd stub `httpApi` to return a `Call` whose `enqueue` immediately invokes the callback, using Retrofit's `Response.success` and `Response.error` factories, plus a path that calls `onFailure`. The tests should pin down that:
- `onServerAssigned` receives the body address on 2xx and the fallback on error and on failure.
- `onForceDisconnect` fires in all three cases.
- The branch lookup yields `noConference` for an error, a failure, or a body without an id.
- The version check posts a single event with the right `ShouldUpgrade` value.
- A 500 response produces a crashlytics message containing "Status: 500".